On the invite detail screen, rows for guests who can't make it and rows for guests who can sometimes show the wrong layout or stale content after scrolling or after the view is recreated. The list should always show each guest with the correct row layout. When the screen reloads, old rows should disappear cleanly before the fresh data arrives.

Right now the fragment clears lstInviteDetail before calling getListInviteDetail. The comment says the adapter sees the change because it holds the same list, but a ListView only re-queries the adapter when it is told to. Until the reload finishes, the adapter's count and the list's real size can disagree. So I'll call adapter.notifyDataSetChanged() straight after the clear. The adapter also reports a single view type, so a "can't make it" row can be recycled into a normal row and the other way round. Each branch then has to flip visibility on both layout_info and the other layout.

I could keep one view type and rely on that visibility toggling, but declaring two types keyed on isCantMake() lets the ListView recycle rows only within their own kind. That makes cross-kind state leaks impossible. I'll still leave both visibility sets in each branch as a guard, and update the comment to match. getViewTypeCount is 2, and getItemViewType returns 0 or 1, which stays inside the valid range. A test should mix both kinds in a list, scroll until rows recycle, and check each row's layout. It should also recreate the view and confirm no duplicated or stale rows appear.